The session upload consumer reaches into the report holder through unclear names. It treats a context field as a generic reference, builds its upload job with a class named after blend modes, and invokes it through a bare `call`. Readers cannot tell what the upload path does. The names should say what each piece is for, with behaviour unchanged.

On API 37 and above, the consumer reads the holder's `contextRef` as a Context and compares `Application.getProcessName()` with the declared application process name, falling back to the package name when none is declared. Only in the main process does it build a `BlendModeHelper` from the report, the string, the session id and the kind. It passes that object to `getreport.call` and unboxes the result as a Boolean, which it then ignores. None of these names say what they do. The helper has nothing to do with blend modes; it supplies an in-progress upload. `call` appears to run that supplier while holding the report's lock.

I'm renaming rather than restructuring. The helper becomes `InProgressUploadSupplier`, `call` becomes `withLock`, and the holder's field becomes `first`, which probably fits a pair-like holder. The process-name check, the API gate and the ignored Boolean all stay as they are. Every other user of these classes needs the same renames, and I still need to find those call sites. The existing tests should keep passing: a queue happens only in the main process on API 37+, and nothing happens otherwise.